Tapping a home banner does nothing useful today. The banner list just passes the tapped banner to its click callback, whose meaning is only a guess. Nothing checks whether the user is signed in, and the banner's activity is never asked for or opened. The wanted behaviour matches the rest of home. A logged-out user who taps a banner is sent to the login. A signed-in user's tap asks where the banner leads and opens it, so a banner such as "Invite friends" lands on its activity among the events, and the home flow test can check this.

Right now BannerList's pager draws each banner's title with a clickable that calls onClick(banner) directly. The model parameter is never read, and nothing here knows about the session. The view model's event path for a jump exists as BannerClicked, then BannerClickTask, then a jump request handled by the collector. But the composable never feeds into it, so a tap never reaches the tracker or BannerJumpCollector. The click contract I want is the existing banner-click action, app.di.UiActionHandler with kind 4. It takes an optional session, the login callback and the view model. With no session it hands true to onClick to open the login. With a session it sends the model the banner's jump.

I'll reuse that handler instead of writing a new branch inline, so the logged-out/logged-in rule stays in one place. To get the session I go through LocalContext to the BaseApp's generated component, cast it to SingletonComponentImpl, and take userSession. I remember this per context and collect its user flow as state. The handler is remembered on user, onClick and model, and it gets session.takeIf { user != null }. That way a sign-in or sign-out while home is showing rebuilds it and the next tap follows the right branch. The pager's clickable then calls onBanner.invoke(banner). I'll rewrite the KDoc to describe this, because the old "guess" wording becomes wrong.

Other pieces have to line up. BannerJumpEvent has to become a BannerEvent, and its request field becomes value so the collector's jump case and BannerLoadTask can read it. BannerLoad goes away, and BannerClickTask sends a BannerJumpEvent carrying the banner. BannerEvent stops being sealed, because the jump event is a Java class in another package. HomeScreen has to run BannerStarter while it shows, or nothing would consume the events. The test should pick the first category, wait for "Invite friends", tap it, and expect the route to land on the activity dialog.